Every Robolectric test class starts and stops the fake server through the same hand-written @Before/@After pair calling TestApp.startServer and TestApp.stopServer. I want that lifecycle declared once, as a JUnit rule each test class can use, so the classes stay short and consistent.

Today LaunchJobTest, like FragmentMineTest, ActivityBillsTest, CashPswdTest and the other screen tests, defines setUp calling TestApp.startServer() (which can throw) and tearDown calling TestApp.stopServer(). That makes eleven identical copies of boilerplate, and any change to the server lifecycle means editing every class. A shared base class would also work. But JUnit rules compose better with the Robolectric runner and don't take up the single superclass slot. So I'm giving TestApp a nested Server rule, probably an ExternalResource whose before starts the server and whose after stops it. Each class then declares a public final @Rule field.

The rule has to keep the current order and guarantees. The server must start before each test. It must stop after every test, including failing ones, the way @After does now. The before hook needs to be able to throw, as setUp did. The org.junit.After and Before imports become unused and are swapped for org.junit.Rule. Every test class needs the same edit, some of them in other files. The existing tests passing unchanged, and no port collisions between tests, would confirm teardown still runs.